The system bar setup code decides which window calls to make by comparing Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 35. A reader has to remember which Android release each number is, and a wrong number is hard to spot in review. The same habit shows up in other places that gate foreground services, install permissions, notification channels and exact alarms. The version checks should name the Android release they mean, with exactly the same thresholds and behaviour as now, so they are easier to read and check.

Right now SystemBarController picks its insets controller with a chained ternary: InsetsControllerApi30 when SDK_INT is at least 30, InsetsControllerApi26 when it is at least 26, otherwise SystemBarsController. After that it adds the 0x80000000 window flag below 30. It sets the status and navigation bar colors only below 35, and the divider color only from 28 up to but not including 35. Contrast enforcement is applied from 29, and the light navigation bar mode and navigation color only from 26. Each of those bounds is a literal number. The comments explain some of them, but the numbers themselves carry no meaning.

I want each literal replaced by the matching Build.VERSION_CODES constant: R for 30, O for 26, Q for 29, P for 28, and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with the same values, so every comparison keeps its operator and direction and the runtime behaviour does not change. Each < stays <, and each >= stays >=. The divider check keeps both of its bounds. I could add small helper methods like isAtLeastR(), but that adds a layer and leaves a mix of styles across files, so I'll use the standard constants directly. I'll also leave the 0x80000000 flag literal alone. It is not a version check, and renaming it is a separate question.

There are two edge cases. VANILLA_ICE_CREAM only exists in a recent SDK, so the compile SDK has to be 35 or higher for this to build. That probably already holds, since the code calls APIs gated at 35, but I should still confirm it in the build config. The other is that the comments mention API 30, 26 and 35 by number. They still read correctly next to the named constants, so I'll keep them as they are.

The same cleanup belongs in the other places that compare against raw levels. In StartExamTask, the foreground-service path at 26 becomes O. In TaskRunnable2, the canRequestPackageInstalls check at 26 becomes O. VoiceWakeAlarms has two checks at 26 and one at 31; those become O and S, and its reversed forms like "26 > sdkInt" keep their operand order. A project-wide search for SDK_INT next to a number would catch any I've missed.

Since nothing changes at runtime, tests should pin the boundaries. If there are Robolectric-style tests with a configurable SDK, I'd run SystemBarController at levels 25, 26, 28, 29, 30, 34 and 35. At each level I'd check which controller class is chosen, whether the status, navigation and divider colors are applied, and whether contrast enforcement is set. The result should be the same before and after the change, especially at 35, where the colors must stop being set.